When an SMS send fails (a SecurityException, or any other exception) after the message connection has been opened, the connection is left open. The failing paths should release it the same way a normal send does, so repeated failures do not leak connections.

Today the two catch blocks in SmsSender only log a line, notify the listener (onDispose for a SecurityException, onShow for anything else), and return. A connection already opened at that point is never closed. That matters on a handset, where open message connections are a limited resource. I still need to check how the success path closes the connection. I want the failure paths to release it too, without changing which listener callback fires.

I'll add one small private static helper that null-checks the connection, closes it, and swallows an IOException from close. The send failure is already being reported, so a close failure shouldn't replace that report or change the callback. Writing the same try/catch in both handlers would duplicate it, so the helper is the tidier choice. The null check covers a failure that happens before the connection is assigned, for example inside the open call itself. A test should simulate a failing send with a mock connection and check that close is called once, and that the same listener method still runs. It should also check that a close that throws an IOException does not escape the method.